The contact preview fragment for QR results leaks work across its lifecycle. The property-changed callback it attaches to the view model's intent is never detached. Its Rx subscriptions are never disposed. The adapter's checkChanges subscription also survives when the view is destroyed and recreated, so old subscriptions pile up and can touch a binding that has already been set to null. I want these subscriptions tied to the right lifecycle so nothing outlives the view or fragment it belongs to.

Right now onCreate attaches a fresh y_2(this) to qrResultContactPreviewViewModel.intent without keeping a reference, so it can never be removed. The view model outlives the fragment instance and so keeps the fragment reachable. Everything goes into one CompositeDisposable, including the adapter.checkChanges subscription made during view setup, and nothing clears it. onDestroyView nulls binding, and callbacks that use binding!! throw until the next onCreateView. A checkChanges subscriber from an earlier view can still fire in that gap. Each new view also adds another subscriber on top of the old ones.

I split lifetimes. I add a second composite for view-scoped work, put the checkChanges subscription into it, and clear it in onDestroyView right after binding is dropped. I store the callback in a lateinit field so onDestroy can detach it. onDestroy also clears the fragment-scoped disposables before calling super. I use clear rather than dispose because it leaves the composite usable. That matters for the view composite, since the view can be recreated. Subscriptions made in onCreate, such as the onFragmentCreated observer, stay fragment-scoped. I should still check whether any other subscription in view setup touches binding and belongs in the view composite too. A test should recreate the view and check that checkChanges reaches the handler only once and not after onDestroyView. It should also confirm that after onDestroy the intent no longer notifies the fragment.